The user main screen's view model starts several network calls: uploading the delivery location, the combined data load, and fetching the change-role list. None of them is ever cancelled. If the user leaves the screen while a request is still running, the result still comes back on the main thread. It then touches the activity through the stored context, for example to toggle the spinner or show toasts, after that activity is gone. This can leak the activity and cause crashes. When the view model is cleared, any request still in flight should stop delivering results.

In UserMainViewModel, each RxJava chain is built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then subscribed. This is done in the delivery-location upload, the combinedObservable load and getChangeRoleList. In every case the Disposable that subscribe returns is thrown away. The success and error callbacks capture context and cast it to UserMainActivity to call setSpinKitVisible, and they also call ToastUtils. So the chains keep a reference to the activity until the request finishes. Nothing stops them when onCleared runs. onCleared today only stops and tears down the AMap location client.

The simplest fix is a single CompositeDisposable field on the view model. I wrap each subscribe call in disposables.add(...) so that every subscription is tracked. Then onCleared calls disposables.clear(). I prefer this to keeping separate Disposable fields for each call. The number of calls can grow, and one container is harder to forget. I use clear() rather than dispose() here. Both stop the tracked subscriptions. clear() leaves the container usable, and nothing should subscribe after onCleared anyway. I put the clear before super.onCleared() and before the location client teardown so the network callbacks stop first. The location listener code stays as it is.

Some edge cases need thought. A request may already have completed. Its disposable is then already disposed, and clearing it does nothing. A request may fail after the clear. With the subscription disposed, neither the error consumer nor the toast runs, which is what we want. The error handler in the upload path has its own branching on the throwable, and that logic stays untouched; only the outer subscription is wrapped. Wrapping each chain only adds one pair of parentheses around the existing subscribe expression, so the callbacks themselves do not change. Other places in this class, or in other classes, may call subscribe too. Those still need a look, but I am limiting this to the three chains here.

A test should pin down two cases. First, if onCleared is called while a request is pending, for example with a subject or delayed observable standing in for the retroService call, neither the success nor the error callback runs afterwards. Second, calls that complete before clearing still deliver their results as before.